The list adapters and the popup menu build on library classes with meaningless names like a_2, b_2 and b. These names say nothing about what the classes are, so the adapter code is hard to read and maintain. They should refer to the library's list-adapter and view-holder types, and its shape-drawable helper, under names that say what they are.

The single-choice adapter, XieUsbSingleChoiceListAdapter, extends a_2 and returns an anonymous b_2 holder from createViewHolder. The holder keeps tvValue, ivHook and divider, and it shows the hook only while the row's isChecked is true. The realtime log adapter and MenuPopup use the same a_2 base. MenuPopup, though, uses b where the others use b_2, and it builds its background with s_2().s(...).b(...). It is unclear which type each opaque name really is, so readers can't tell them apart.

I'll switch each reference to the descriptive library names: BaseListAdapter, BaseViewHolder, and ShapeDrawableBuilder with setColor and setCornerRadius. I won't add local typealiases, since they would only hide the problem. Behaviour shouldn't change: same constructor arguments, same createViewHolder override, same bind logic. Every file that names the old identifiers has to change together, and whatever other callers or imports remain still need a look. A build plus a quick check that the checkmark still follows isChecked should be enough to confirm it.